In the prize-winner dialog, an address made only of spaces counts as filled in. The confirm button can then be tapped, and an empty address is sent once it is trimmed on submit. A whitespace-only address should count as missing and keep confirm disabled.

In WinningInformationDialog, the address field's afterTextChanged sets validation error key 3 ("请填写您的联系地址") only when the raw text is empty. Typing "   " removes the error. The submit path trims name, phone and address before calling presenter.submitWinningInfo, so the winner record goes out with an empty address. The cause is that the check runs on untrimmed text while the submit sends trimmed text. The fix is to apply TextUtils.isEmpty to the trimmed string in the watcher so key 3 stays in validationErrors. I am not dropping the trim on submit instead, because stripping stray spaces from real addresses is still wanted. The submit comment also needs updating, since after this change only the address check trims. Name and phone still validate untrimmed text, and I leave that for separate consideration.

The test opens the dialog in a RuleActivity and enters a valid name and phone plus an address of spaces. It asserts btn_confirm is not clickable. I assume clickability follows from validationErrors being empty, which is worth confirming.